The unit content view model does not build against the real AndroidX and Kotlin libraries. It extends a lifecycle base class that does not exist, it types its fullscreen back handler and its property table with classes outside the actual androidx.activity and kotlin.reflect packages, it reads the parent identifier through an accessor that SavedStateHandle does not have, and it never passes the Application to its superclass. Several fields are also named confusingly; the one that holds the unit's offline image folder is called a fullscreen helper. The screen should compile, keep its current behaviour, and have field names that say what they hold.

Right now UnitContentViewModel extends androidx.lifecycle.b_2 and calls a no-argument super(), even though it takes an Application. Its fullscreenController is typed as activity.BackPressedCallback, its delegates array uses reflect.KProperty, and the constructor reads the parent identifier with savedStateHandle.a("parentIdentifier"). None of these names match the AndroidX or Kotlin APIs the project actually builds against, so the class cannot compile. The logic itself looks right: it requires the identifier through checkNotNull, sets state to the same object as mutableState, and creates three lazies. A custom view is added to the parent with match-parent layout params, and the fullscreen callback is enabled when a custom view is shown and disabled when it is hidden.

The fix is to point every reference at the real type. The class should extend AndroidViewModel and pass application to super, because the application is already a required constructor parameter and AndroidViewModel is the standard holder for it. The fullscreen callback should be typed as androidx.activity.OnBackPressedCallback, since setEnabled(true/false) is exactly how that class is toggled. The identifier should come from SavedStateHandle.get. The property table should use kotlin.reflect.KProperty. I could instead add local shim types with the odd names, but that leaves the class disconnected from the real back dispatcher and lifecycle, so I won't.

I also want to fix the field names. The first lazy wraps OfflineWebViewFactory variant 0, which resolves the offline folder keyed by the parent's UUID. Calling that fullscreenHelper$delegate is misleading, so I'll name it after the image folder it holds. lazyFrame$delegate becomes lazyFrame, and logger$delegate becomes loggerDelegate. webView$delegate keeps its name for now. Whatever reads these fields, such as the factory and the interceptors, probably needs updating, so I need to search for every reference.

Other files have to move with this one. OfflineWebViewFactory should use kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, and for variant 0 it should call the project's cache-directory helper instead of the DownloadPaths/DownloadStorage pair. OfflineResourceInterceptor needs the real kotlin.Lazy, Function1 and KProperty imports. The lazy built by BehaviorProvider with id 21 needs a real provider. It should construct the unit web view client, with interceptor variant 1 serving downloaded images and variant 0 handing links out. That in turn needs a URL-to-image-name mapper and a way to post a link through MutableLiveData. I still need to check that CacheDirectoryKt.createCacheSubDir returns the same folder layout the download code writes to. If it doesn't, offline images will silently fail to load.

Tests should pin down the following. Construction with a SavedStateHandle that contains parentIdentifier succeeds, and without it construction fails. getApplication returns the application that was passed in. state and mutableState are the same instance. The image-folder lazy resolves a folder keyed by the parent's UUID, so sibling units share it. Showing a custom view enables the OnBackPressedCallback and adds the view with match-parent params, and hiding it disables the callback again. A null fullscreenController must not throw in either path.